The Redis and ActiveMQ connection-pool classes carry small bits of noise that make them harder to read. The Redis pool imports a JMS exception type and declares it on its pool-creation method, although it has nothing to do with JMS. The stop loops call the cache key `config` even though it is a host identifier. Several methods store a freshly built object in a local variable only to return it on the next line. I'd like both classes cleaned up so the code says what it does, with no change in behaviour.

In the Redis pool, `createConnection(String brokerURL, int port)` declares `throws JMSException`. Its body checks `stopped`, builds a pool config with `setTestOnBorrow(true)`, and constructs a `JedisPool`. Nothing in that body looks like it throws a JMS exception, so the declaration is probably a leftover copied from the MQ pool. I will drop the `throws` clause and the `javax.jms.JMSException` import. Callers that catch or rethrow `JMSException` only because of this method need a look. If such a try block has nothing else that can throw a checked `JMSException`, the compiler will reject the catch, so those call sites may need a matching edit.

In both `stop()` methods the loop variable over `cache.keySet()` is named `config`. In the Redis class that name also collides in meaning with the pool config object built in `createConnection`. The keys are host identifiers, the same values `contextHolder` records, so I will rename the variable to `hostId`. The Redis `getConnection` variants declare `Jedis jedis = null`, assign it, and then return it. The MQ `getConnection` variants create a `PooledConnection` into a local and return it. I will return the expression directly in all of these. I will keep the `contextHolder.set(...)` call before borrowing, because that ordering is the point of the existing comment. The MQ `getConnection()` stays `synchronized`.

This is purely a refactor, so the existing tests are the right check. What matters is that borrowing still goes to the same host's pool, that each MQ call still returns a new `PooledConnection`, and that `stop()` still destroys or closes every cached pool. A full compile will flag any caller affected by the removed `throws` clause.